The main menu is missing three tools the app already has: civil engineering calculations, AC requirement calculation, and the Vastu converter. Users have no way to reach them from the list. They should appear as menu entries that open the right screen.

AnotherActivity is a ListActivity driven by two parallel arrays: the Hindi labels and the activity classes each row opens. The row's position picks the class, so the two arrays must stay in the same order, with the label array one entry longer than the class array. Today "सिविल इंजीनियरिंग गणना", "एसी की आवश्यकता गणना" and "वास्तु परिवर्तक" have no rows. That leaves AnotherActivity16, AnotherActivity22 and AnotherActivity3 unreachable from the menu.

I'll put the two calculators after the noise detector, and the converter just before the office compass. Each class goes at the same index as its label, and "बाहर जाएं" stays last. Keeping the parallel arrays matches the existing pattern, where a refactor into paired objects would not. AnotherActivity3 gets its own list adapter, MobileArrayAdapter3, which uses its MOBILE_OS entries. I still need to check that the three activities are registered in the manifest. A test should tap each new row and check which activity starts, and confirm the label array is one entry longer than the class array.